The diary ID loading code and the pending-action handler that walks diary query results call ObjectBox through short, unclear method names (`k`, `g`, `q`, `b`, `u`, `w`) and reach into query internals. That is hard to read and fragile. The same behaviour should come through the library's normal public query API.

Today DiaryIdsLoader clears the selection, then builds a query on the diary box with calls whose names say nothing: it filters on isDeleteColumn being false and orders by dateColumn with flag 0. It then runs the query with `q.use { it.u() }`. The pending-action runnable is worse. It pulls ids and the box off the query through `w()` and the field `b`, wraps them in an ObjectBoxList, and walks them by index. It throws if any entity is null. I want both places on the documented calls: query(), equal, order, build, find, and forEach. A reader can then see what is filtered, sorted and returned.

The behaviour in the loader should not move. The selection is still cleared before the query. Cancellation is still rethrown, and other failures still null the query and return. The query is still closed through `use`. In the runnable, forEach drops the explicit null check and the index counter. Since `index` no longer advances there, I should check whether anything else reads it. The lazylist import goes. A test should pin down that only non-deleted diaries come back, sorted by date. It should also check that a failure while building the query leaves the query null.